KnownServerCertificate is a plain serializable class with no persistence mapping. Hibernate therefore cannot load or store known server certificates through the JPA entity manager the way it does for PartnerProfile. This class needs to become a proper mapped entity, in line with the other hibernate classes in the package. Each field should map to the existing KNOWN_SERVER_CERTIFICATE table and its columns, so that trust and revocation state can be persisted and queried.

Today KnownServerCertificate only implements Serializable and carries plain fields: id, status, certificate, crlReason, lastSuccessfulCheck and lastCheck. Nothing tells Hibernate the table or column names. Sibling classes such as MessengerConfig and the outbound queue classes are getting the same treatment, so I'm mapping this one with jakarta.persistence annotations directly on the fields, as PartnerProfile already does. I'm not using an external mapping. I'll mark it @Entity with @Table(name = "KNOWN_SERVER_CERTIFICATE"), make id the @Id with a 255 length and not nullable, and make status not nullable. Every column gets an explicit upper-case name so it matches the existing schema naming rather than a derived default.

A few details need care. The certificate text is Base64 of a whole certificate, so it needs a generous length; I'm giving it 16384. crlReason is a java.security.cert.CRLReason enum. I'm storing it as EnumType.STRING in a 64-char column instead of as an ordinal, so reordering of enum constants can't silently corrupt stored rows. The class imports java.beans.Transient rather than the JPA one. Any getter-level marking from that import won't exclude anything from field-access mapping, and that still needs a look. The two OffsetDateTime columns map directly. A test should persist and reload an entity and check the status, the CRLReason round-trip by name, and the timestamps. The entity likely also needs registering with the session factory or persistence unit, and that needs checking.